Preference reads and writes across the app use PrefsUtil's "2"-suffixed variants: getString2, putString2 and getBoolean2. This keeps a confusing second family of accessors alongside the plain ones. Callers such as the saved country ISO code should use one consistent preference accessor, so the helper surface is simpler to read and maintain.

In this class, saveUserCountryISOCode stores the code through PrefsUtil.putString2 under KEY_USER_COUNTRY_ISO_CODE. getUserCountryISOCode reads it back through PrefsUtil.getString2 and falls back to DEFAULT_COUNTRY_ISO_CODE when the result is empty. The same suffixed calls appear elsewhere, for example in LanguageData, LoginActivity, the sticker classes, NotificationSettingsUtil, ImageLayoutThread and MultiImageView. So I want to move every caller over together rather than this one alone, and leave the unsuffixed getString, putString and getBoolean as the only accessors.

The risk is stored data. The plain methods may write to a different preferences file, or use a different empty default, than the "2" ones. I need to check PrefsUtil before switching. If they differ, existing values could seem to vanish, and this getter would then return the default code. The empty check already covers a null or empty result. A test should save a code, read the same code back, and confirm the default comes back when nothing is stored.